Our composable and callback lambdas return an opaque singleton, `b0_2.a` from package `ba`, where they mean Kotlin's Unit. Readers cannot tell what these functions return. The lambdas should return the standard Kotlin Unit directly, so the code reads naturally and stops depending on an unclear alias.

Each case of InputPanelContent's invoke method ends by returning `b0_2.a`. That covers the mode 0 branch, which either renders or calls `$composer.S()`, and the mode 1 branch that wires up the ActionButton. It also covers the fallback case, reached for mode 2 and any other value. The same pattern appears in many sibling lambdas, such as ContentLambda, StateLambda, QueueButtonContent and DeleteByIdBlock. `b0_2.a` is probably just the Unit instance under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches the Kotlin function-type contract that callers of `pa.f_2` and the related interfaces probably expect.

I could keep `b0_2` and only document it. I prefer to swap it out everywhere, so that no file mixes the two forms. For this file that means dropping the `ba.b0_2` import, adding `kotlin.Unit`, and replacing every return. I still need to check that no other file keeps using `b0_2.a`. A test should show that invoking each mode returns `Unit.INSTANCE`, and that a caller comparing the result against Unit by identity still passes.